The settings screen code has a few small pieces of noise that trigger IDE and lint warnings. These are a variable initialised to null and then overwritten on the next line, redundant casts on findPreference results, and a stray double semicolon in klasseDeOderAktivieren. Similar clutter exists elsewhere in the app. The code should be cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In the settings fragment, the mail summary code declares email as null, leaves a blank line, and then assigns dbHandler.getMailEP() to it. The null assignment is never read, so the analyser flags it as redundant. The passiloeschen and share lookups cast findPreference to Preference. That cast adds nothing, because a Preference variable is what the result is assigned to. In klasseDeOderAktivieren, the line building jahrgangSummary from the ListPreference entry ends in an empty statement.

I want to fold the email declaration into a single initialising statement, drop the two casts, and drop the extra semicolon. I will keep the cast of jahrgang to ListPreference, because getEntry needs it. I am not moving to a typed generic findPreference call or otherwise restructuring anything. A pure cleanup should not change how preferences are looked up, and a smaller edit is easier to review. The enable/disable logic for klasse and lehrerkuerzelPref keeps the same checks against "11", "12" and "Lehrer".

The same sweep covers the other activities. Raw LinkedList and Pair uses get type arguments, so the String cast in the news loop can go. Temporary variables used once in the class picker and the blog overview get inlined. None of this changes control flow. There is no edge case that differs, because every expression is evaluated exactly as before. A test only needs to confirm that the settings screen still shows the mail and teacher summaries and toggles enabled state by jahrgang as it does today. Mostly I rely on the build compiling cleanly with fewer warnings.